The dialog and visibility calls in PaymentAction, and in the other handlers, pass raw integers such as 1 for the window feature and 0 for visibility. Readers have to remember what those numbers mean. They should use the named Android constants, with behaviour unchanged.

In PaymentAction the dialog setup calls requestWindowFeature(1), and the "Aguarde..." path checks getVisibility() != 0 and then calls setVisibility(0) on layoutAguarde. Those literals are the values of Window.FEATURE_NO_TITLE and View.VISIBLE. Nothing in the code says so, and some sibling handlers carry comments explaining that 1 means no title. Using the framework constants makes those comments unnecessary and keeps the values correct by definition. The compiled values are the same, so no behaviour changes.

The file needs an import for android.view.View. I still need to check whether Window is already imported, since FEATURE_NO_TITLE depends on it. The getVisibility() != 0 comparison could also read View.VISIBLE. I'll look at it, but the setter is the one I'm fixing now. The same substitution applies across the other handlers, for example GONE for 8, Toast.LENGTH_SHORT, and the intent flags. A test can only confirm that the dialog still shows without a title and that the wait layout becomes visible.